When a trip is dropped off, the driver is shown the invoice and can confirm payment. After that, though, there is no way for the driver to rate the rider or leave a comment. The driver should be able to give a star rating and a comment once payment is confirmed. That feedback should reach the server, and the app should then return to normal status polling.

In the API interface, the "invoice and rating" section holds nothing for rating yet. The trip status is updated elsewhere through updateStatus, and the rating dialog's presenter needs a call it can enqueue. I'll add a POST to api/provider/trip/{id}/rate. It takes the request id as a path parameter and the fields in a HashMap body, the same way cancelRequest and the other calls pass their params. It returns a Call of the existing Rating model. I'm not reusing a generic Object response, because the rating dialog's onSuccess takes a Rating.

The dialog has to refuse a zero-star rating and show a toast, sending nothing. When it does send, it passes the rating and the comment keyed by the request id. On success it dismisses itself and calls checkStatus. The test has to confirm the server records the rating and comment for the right request. The dialog sends "rating" and "comment", while the test expects provider_rating and provider_comment, so the stub probably does that mapping. I still need to check that.